The transaction-record screen hard-codes full server addresses for both the current and the history queries. Other screens do the same, each with its own copy of a host. Endpoints should be defined in one shared place, so that moving or changing the backend means editing one spot instead of hunting through activities.

In TransRecordActivity the request method picks between two literal URLs based on isHistory. One is the historical transaction record and the other is the current one. Both are then posted through XutilsHttpClient. The same pattern repeats across the app, and the hosts in those literals are not even consistent from screen to screen. So a server move is error-prone, and the app may already be talking to mixed hosts. The project already has a shared constants class in the common package, NetConstant. Pointing each call site at a named endpoint there is simpler than adding a base-URL helper inside every activity, and it matches how the other screens are being reworked.

Here I import NetConstant and use TRANS_HISTORY or TRANS_RECORD. The isHistory branch and the request parameters stay as they are. Those two constants must exist in NetConstant with the correct paths, and I should check that they resolve to the paths the old literals used. A simple check should pin down that each branch still targets the matching history or current endpoint.